The time progress bar speeds up and burns extra work each time its range is set or refreshed, because every new tick loop is started alongside any loop already pending. It should run exactly one once-per-second update loop at a time, however often it is restarted.

Right now scheduleUpdate posts a fresh lambda with postDelayed for 1000 ms on each call. Every lambda is a distinct object, so nothing ever cancels an earlier one. If scheduleUpdate runs while a tick is still pending, a second loop starts and keeps going. That can happen when the time range is set again, or when updateProgress is called from outside the loop. Loops pile up, so updates fire more than once per second and do redundant work. I also can't cancel the pending tick, because I hold no reference to it.

I'll keep a single Runnable field that calls updateProgress. Before posting, I'll call removeCallbacks on that same field, so any pending tick is replaced and only one loop survives. That beats adding a "scheduled" boolean, which could drift out of sync with the real message queue. Having the field also lets clear or a detach hook remove the callback, though I still need to check whether those paths should call it. A test should call scheduleUpdate repeatedly, advance the looper one second, and assert that updateProgress ran once.